The attack-mode state in GameScene is hard to follow. The two mode flags, altView and mainView, say nothing about what they mean: one is the close-range sword mode entered with '#' and the other is the aimed gun mode entered with '*'. The floor-texture node is called greenPickup, the animated group is called counterGroup, and the helper that picks a random close-range attack is called setLevelParams. Please give these names that match what they do, and use the same mode naming as the sibling stage classes. The game must behave exactly as it does now.

In this class two package-private booleans decide how the fire key behaves. When altView is set, pressing fire sets hitThreshold to 20 and picks a random close-range attack variant. When mainView is set, it sets hitThreshold to 2 and marks fireReady. Key 35 ('#') turns off gunMesh, turns on swordMesh and sets altView. Key 42 ('*') does the opposite. So altView really means sword mode and mainView really means gun mode, but nothing in the names says so. The same goes for the others. greenPickup is loaded from the Green model and used only to take the floor texture and render it. counterGroup is the group at root index 3 that animates while firing in aimed mode. setLevelParams has nothing to do with levels: it picks rangeMin and rangeMax for one of three sword swings.

The sibling stage classes have the same problem under different names (leftMode/rightMode, hidden/visible2, modeA/modeB), and they are being renamed to swordMode/gunMode at the same time. I'll use exactly those names here, so one reader can follow the same concept across every stage. I'll rename the flags to swordMode and gunMode, greenPickup to floorNode, counterGroup to gunGroup, and setLevelParams to setSwordAttack. Its parameter becomes variant, because it is an index from 0 to 2 and not a level.

I thought about going further and replacing the two booleans with a single enum or int mode. The code treats the modes as mutually exclusive, and the key handlers always set one and clear the other. Still, the flags start out both false, meaning no mode is chosen, and one condition tests "swordMode || gunMode". A tri-state would change that check and could shift behaviour, so a pure rename is the safer step.

The flags are package-private, so some other class in the package probably reads or writes them, most likely the scene that owns the stages or the code that draws the HUD. Every such caller has to be renamed in the same change or the build breaks. The files not shown here still need checking for references to altView or mainView. The private fields and the private method are only used in this class, so their renames stay local. I also need to keep every use consistent: the hit test in the turret visibility check, the update branches for close-range and aimed attacks, the gunGroup.animate call guarded by gunMode && firing, the fire-key checks on gunner1Hit and gunner2Hit, the mesh toggles, and the pointer render in draw.

Some things must not change. The order of the conditions stays as it is. The thresholds stay at 20 and 2. The check that a frame falls outside 5600 to 6700 stays the same, and the shotInProgress guard on mode switching stays in place. I'll also update the field comments so they name the key and the mesh for each mode, since that is the documentation readers lack today.

There is almost no logic to test, but a quick manual run should confirm that nothing changed. Pressing '#' should show the sword, and fire should swing it using one of the three frame windows. Pressing '*' should show the gun, the target marker should appear over an aimed turret, and fire should animate Neetu's model and do 20 damage per hit. The floor should still render with its texture. If a harness is available, a key-handling test could assert that after key 35 swordMode is true and gunMode is false, that the reverse holds after key 42, and that neither changes while shotInProgress is true.